Several services build optional WHERE clauses the same way: skip a criterion when its value is missing, otherwise add "column = ?" and its parameter. Today that logic is a private helper in the order service. The promotion service has its own inline copy that skips only null, not empty strings. The new phone-recharge-record service needs the same filtering for order number, phone number and status. I want one shared, consistent rule across services so that an empty form field never turns into a "= ''" condition. The database helper's doc comments should also be tightened.

DatabaseApiImpl already provides the parameterised helpers the services rely on. There is beans for lists, insertKey, page (which takes a "from ..." string and params and runs both the count and the select), count, setDefault and transaction. Services put the dynamic part of a query into a StringBuilder and a List<Object>, then pass both to page, count or beans. The one piece they all repeat is the optional equality clause. OrderServiceImpl keeps it as a private static method. PromotionServiceImpl writes it out by hand with only a null check, so an empty status string there still produces "and status = ?" bound to "".

I will move the helper onto DatabaseApiImpl as a public static method that takes the builder, the params list, the column and the value. Every service already holds a DatabaseApiImpl and uses these exact types. A static import keeps the call sites short, and nothing in the helper needs instance state. A separate utility class would work too, but it would split the query-building conventions across two places. The order service's private method is a candidate to promote, but leaving it private would force the new recharge service and the promotion service to copy it again.

The rule stays the same as the order service's version: skip when the value is null or equals "". Because the check is "".equals(value), non-string values such as an Integer 0 or a status code are kept. That matters, since 0 is a meaningful status. For the promotion service this is a small behaviour change: an empty status string is now ignored instead of matched literally, which I believe is what callers intend. The helper always prefixes " and ", so callers must start from something like "where 1 = 1". The column name is concatenated into the SQL, so it must only ever be a literal supplied by the service and never user input. While I'm in the file, I'll shorten the doc comments on page, count, setDefault and transaction and drop the redundant ones.

A test should pin down four things. A null value and an empty string each leave both the builder and the params untouched. A non-empty string appends exactly " and col = ?" and adds the value once. An Integer 0 is treated as present. Repeated calls chain correctly, keeping clause order aligned with parameter order. The order, promotion and recharge-record services then need to switch to the shared helper, and I should check them for any other hand-written copies.